The farm ranking page's city picker hands its selection to a shared, number-keyed dispatcher in the app's UI layer, so the farm module relies on a generic catch-all. The picker should keep working exactly as before, but its handling should live with the farm fragment it belongs to.

Right now FarmBaseFragment's area picker registers FragmentDispatcher(this, 1) as its OnOptionPickedListener. That couples the fragment to app.ui.dispatch and to a bare integer that selects the behaviour. I want a dedicated listener in the farm package that takes the fragment itself, so the import of FragmentDispatcher goes away. I'm choosing a small typed listener over keeping the kind-indexed dispatcher because the meaning of "1" is opaque and the fragment type can be checked by the compiler. The listener has to do what kind 1 did: store pageIndex, resolve areaName from areas, update the label, push regionName to the parent LiveWeatherFragment, and call filterAndShow with the view model's cached result.

There are edge cases to keep. An out-of-range position throws before anything but pageIndex is updated. If nothing has loaded yet, the cached result is null and filterAndShow receives null. The cast of parentFragment also assumes the fragment sits inside LiveWeatherFragment. Other places that still use FragmentDispatcher, and whether kind 1 can be dropped from it, still need a look. A test should pick a position and assert that pageIndex, areaName, the label, the parent's regionName and the filter call all follow it.